The setters in PoseEditor take parameters named `temp` and `tem`, which tell a reader nothing about what is being assigned. Each parameter should carry the name of the field it sets. The setters should behave exactly as they do now.

At the end of PoseEditor are setPose, setPoseCopy and setScale. Each assigns its argument straight to the matching field: pose, poseCopy and scale. The arguments, though, are called temp or tem. Those names suggest scratch values, and anyone reading the signature or an IDE hint has no clue what to pass. The fix is to rename each parameter after the field it fills. The existing `this.` qualifier already settles the shadowing, so every assignment stays the same. I considered adding validation or defensive copies of the arrays while I'm in here. That would change behaviour that callers may depend on, such as sharing the array reference, so I'm leaving it out.

The javadoc on setScale already says that unit and cornerRadius keep their old values until the next init. That still holds, so the comment stays. Java parameter names are not part of the binary signature, so callers need no changes. Named-argument or reflection uses elsewhere probably don't exist, but a quick search is worthwhile. There is no new behaviour to test. Existing tests should show that each setter still stores its argument, and that a set array is the very same instance that getPose and getPoseCopy return.